Logging out and back in as a different user leaves shortlist sync marked as already done, so the new account's shortlist is never synced until restart. Also, a profile response that arrives after logout crashes the app. Both should be handled cleanly.

Today the logout path sets only mySaveSearchSyncComplete to false and leaves myshortlistSyncComplete untouched. The comment in syncUninitialized even states that logout resets only the save-search flag. syncUninitialized calls sync() when either flag is false, so after logout it still runs. But any code that checks myshortlistSyncComplete on its own probably sees stale state from the previous user, and that still needs a look. The fix is to reset both flags at logout so a fresh login starts clean, and to update the comment to match.

Separately, the profile callback reads myAccount at response time, deliberately, per its comment. If logout has cleared that field in the meantime, account is null and the setFamilyName call throws. Returning early on null is the right choice, because there is no account to update and a stale one must not be written to. Tests should cover two cases: a profile response delivered after logout does not crash, and after logout both flags read false, so syncUninitialized triggers sync.